When a second push notification arrives, tapping an earlier one that is still in the tray no longer opens anything, because its pending intent has been cancelled. Every shown notification should keep opening the message center or the app, whichever it was posted to open.

PushKit.notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Two intents that differ only in extras count as equal, so each new notification of the same kind cancels the PendingIntent held by the earlier one. A notification that is still on screen then does nothing when tapped. Dropping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT would stop the cancelling, but it would rewrite the extras of the older notification. Instead I will use the notification's id as the request code. Each shown notification then owns its PendingIntent, and FLAG_CANCEL_CURRENT only replaces one whose notification has already been replaced.

The id is the current time in milliseconds, so two notifications posted in the same millisecond would share an id. In the test I will sleep a few milliseconds between posts for that reason. The test should post one notification to the message center and one to the app, and check where each intent leads. It should then post another message-center notification and assert that the first notification's contentIntent is not cancelled.